When the server stops while a player is in the kit editor, that player stays hidden from everyone else. A stop is handled like a reload, so it should pull the player out of the editor and make them visible to others again.

Opening the kit editor hides the player from others. In the flow I'm checking, Steve runs /kiteditor and clicks slot 0 twice, and after that Alex can no longer see him. A stop is treated as a reload: Steve gets the "[DaltaNor] Server Reloading" message. What probably goes wrong is that the shutdown path drops the editing state without going through the normal editor exit, the part that calls showPlayer. That means the visibility restore has to happen in the same place as the reload notice, and not in some separate cleanup that could run after players are already gone.

The test lives in LobbyTest and goes through TestServer. It starts from SETUP, opens the editor, and first asserts that Alex cannot see Steve, so it's clear the hiding actually took effect. Then it runs "stop", checks that the reload message reached Steve, and finally asserts that Alex can see Steve again. I still need to look at whether other players who are hidden for other reasons are handled correctly too.